A/B test hits that were persisted before a restart get lost. The first new hit in the next session overwrites everything stored so far. Separately, the 48-hour custom value event fires twice when its threshold is reached. Stored hits should survive until they are sent, and the event should fire once.

Right now saveAbEvent lazily creates abEvents as an empty ArrayDeque the first time it runs in a process. It then appends the hit and commits the whole deque under AB_EVENTS. After a restart, the first save therefore writes just the new hit and discards whatever an earlier session stored and checkLocalEvents has not yet sent. The comment already promises that hits survive a restart, and the code does not keep that promise. I'll seed the deque from the stored JSON instead, using gson with a TypeToken for ArrayDeque<SampleHit> and "[]" as the default. That keeps the single lock and the one commit per hit. Whether checkLocalEvents reads and clears the same key consistently with the in-memory deque probably needs a look.

The custom_value1 branch calls triggerEvent("custom_value1") twice in a row before committing the flag, so the event is reported twice. One call is enough. A test should store some hits, reset the in-memory deque, save a new hit, and check that the stored list holds both the old and the new hits.